The online matchmaking activities use throwaway parameter names. The system-UI visibility callback takes `i`, and `joinRoom` takes a second argument called `s`. Readers have to trace the calls to learn what these values are. They should have descriptive names, with behavior left unchanged.

In OnlineActivity, the decor view's system-UI visibility listener receives the visibility flags as `i`. It compares them with View.SYSTEM_UI_FLAG_VISIBLE and hides the bars again when they reappear. The `joinRoom(dataSnapshot, s)` function takes a string that is probably the key of the room being joined. Neither name tells the reader that. The sibling activities (VsActivityRandomCat, OnlineMain, OnlineActivityEn) have the same pattern. They also have a shadowed `snapshot` loop variable and names like `ss`, `Email1` and `noteRef`. I'm renaming them all together so the activities read alike.

I'm renaming `i` to `visibility` and `s` to `roomKey`. This is a pure rename with no logic touched. `joinRoom` is private, so its callers are all inside the class. Renaming the parameter therefore needs no edits outside the class, though I'll check that nothing uses a named argument. The body should still compile if every use of `s` is updated. Testing reduces to confirming the build passes and that matchmaking and immersive mode behave as before.